Repositories on the server detail screens each reach the per-server client manager a different way. They import it from differing packages and call it by names such as getClientSingle, clientFor and x. The processes detail repository needs to use the single shared manager and its standard client lookup so that it stays consistent with the rest.

Right now ProcessesDetailRepository imports ClientManager from the client package and gets its Single of the client through getClientSingle(uuid). It then flatMaps that into an observable of responses, which it replays with replay(1).refCount(). The Kotlin manager class in the servers package is now called ClientManager. It exposes getClient(serverId), which delegates to apolloSingleForId and takes the first client found for the id. If the stream completes before the id appears, firstOrError fails with NoSuchElementException. Because that failure behaviour sits in the shared lookup, I would rather point this repository at it than add another alias. The old lookup probably behaved much the same, but that still needs checking.

The change for this file is small. I point the import at com.pelvotor.monitee.servers.ClientManager and call getClient(uuid). The sort-method subject and the function1 mapping stay untouched. The sibling repositories move the same way: the log files flow, memory details, monitor details and windows services, plus MonitorRepository outside that tree. The typealias keeps the Kotlin callers that say ServerClientManager compiling. A test should confirm that a known uuid still emits sorted process responses, and that an unknown id surfaces as an error.